The storage provider contract that every storage server implements has been reworked: the shared base class, the catalog server type and the object-type enum have moved or been renamed, several methods are no longer part of the interface, and a batch of new operations is now required (throttles, replica and cloud/archive partners, snapshot lookup with parameters, folder lookup, parameter-based volume create and update). The NetApp server no longer compiles against it. It should conform to the new contract without changing how it behaves today, and every operation NetApp cannot perform should report a clear "not supported" error.

Today NetAppStorageServer extends StorageServerBase, returns a StorageCatalogServer from getCatalogObject, and takes the nested StorageServer.StorageObjectType in formatObjectName. Many methods carry @Override: isDPDestination, getVolumes, the three createVolume overloads, getConsistencyGroupByName, the mirror methods, supportsVolumeGroup, getReplicationGroups, getNfsExports, getCifsShares and formatObjectName. Against the reworked contract, those annotations fail because the methods are no longer declared above this class. The old base and catalog types no longer resolve, and the class doesn't implement the new abstract methods. The other providers (IBM SVC, Pure, EMC VNX) are being moved the same way, so NetApp has to follow.

The type moves are mechanical. I switch the superclass to BaseStorageServer, the catalog return type to PluginStorageCatalogServer, and formatObjectName to the top-level StorageObjectType. getCatalogObject still delegates to StorageCatalogUtil.getServerCatalogObject(this, null, storage), so I still need to check that this helper now returns the plugin catalog type. If it doesn't, the helper has to change too.

For the methods that lost their interface declaration, I drop only the @Override and keep the methods public, with their bodies as they are. I could delete them, but code that holds a NetAppStorageServer directly may still call getVolumes, getNfsExports or isDPDestination. Deleting would turn a compile fix into a behaviour change. isDPDestination in particular keeps its check-and-fill under the instance lock, and the mirror and replication-group methods keep throwing "Not implemented" exceptions.

For the new required methods, I follow the pattern the sibling providers use. Every operation NetApp has no backing for, except deleteVolumeAndSnapshot, throws StorageNotSupportedException(getStorageType(), "StorageServer", StorageNotSupportedException.getCallerMethodName()). That covers the throttle CRUD methods, getReplicaPartners, getStoragePeer, the cloud and archive partner add/update calls, deletePartner, getSnapshot with a SnapshotGetParam, getPartnerVolumes, getCloudPartnerVolumes, getStorageFolder, createVolume(StorageVolumeCreateParams) and updateVolume. Callers then get one recognisable error that names the storage type and the method, not a vendor-specific failure. deletePartner declares no checked exception and still throws it, so that exception is probably unchecked, which lets it fit every signature.

The capability queries need real answers, not exceptions, because callers probably branch on them. supportsCompulsorySrcReplicationSnapshot, supportSeparateSourceDestinationCG and supportsReplicationCGNameRestrictions return false. formatReplicationCGName returns the name unchanged, matching how formatObjectName already treats names. getObjectCatalogPk returns null, meaning NetApp has no catalog key mapping. deleteVolumeAndSnapshot throws a plain UnsupportedOperationException, not the storage not-supported exception. That makes it the odd one out among the new stubs, and callers catching StorageNotSupportedException won't see it. getStoragePeer declares StoragePoolGetException, so that exception must stay imported. The many new parameter and exception types need imports as well.

A test should confirm the class compiles against the new contract. It should check that each new unsupported operation throws StorageNotSupportedException, that deleteVolumeAndSnapshot throws UnsupportedOperationException, and that the three support flags are false. It should also check that formatReplicationCGName and formatObjectName return their input unchanged and that getObjectCatalogPk is null. A regression check should show that getVolumes, getNfsExports, getCifsShares and isDPDestination behave exactly as before when called through the concrete class.